The deposit fragment no longer matches its layout and the shared certification view model. The price text view, the view model's deposit field and the dialog action handler have all been renamed elsewhere. It needs updating so the module builds and still shows the styled deposit amount.

Right now initData writes into tvDepositDepositPrice with applyColorAndDpSpans. The full line is "￥" plus mShareCertAuthViewModel.deposit and the advance-deposit string, and only the "￥" amount gets the colour and size spans. ShowDepositDialogAction exposes onClick, which shows depositDialog only when it is not already added. The layout's id has changed to depositText, and VehicleCertificationActivity now stores the intent extra in depositAmount, so the old names no longer resolve.

I prefer renaming the references over keeping an alias property on the view model. The activity already uses depositAmount for flag 18, and a second name for the same value would drift. Both span arguments must read the same property, or the highlighted substring won't match. Renaming onClick to show means the data-binding expression in the layout probably needs the same rename, which I still need to check. A test should confirm that the amount passed in the extra, 0.0 when missing, appears and is the only styled part, and that repeated taps open the dialog once.